The honour screen test only checks that the nine week-rank counts appear in order. The honour page is meant to show each count after its label: points, work popularity and work score weekly ranking, first, second and third place. The test should expect each label before its figure, so a page that drops or misorders the labels fails.

Right now j43HonoursAndDailyTasks builds the expected string by calling /rank/get{Point,WorkPopular,WorkScore}WeekRankCount for rankNo 1 to 3. It joins the bare results with ", " and checks that the visible texts of MyHonorActivity start with that. That only holds if the page shows numbers alone. Once each count sits under a Chinese label such as 积分周排行第一名次数：, the prefix stops matching, and the check says nothing about the labels anyway.

I'll pair each rank key with its Chinese title in a small table and index the place word (第一名, 第二名, 第三名) by no - 1. Each entry becomes the label, then "次数：", then ", ", then the figure. I keep the startsWith check, the 4000 ms wait and the final assertion that some count contains "1". I'm not keeping a separate label list, because interleaving in one loop fixes the order. The expected string has to follow the order the activity's visibleTexts produces, title and value as separate texts. That order probably needs checking against the layout.